Every item renderer in the mod repeats the same two overrides: handling every render type and always using the render helper. That copy-paste is noise, and it makes each new item renderer longer than it needs to be. Renderers should carry only their drawing code and texture, with the shared "always render, always use helper" behaviour defined once.

ItemRendererBasicTinyChest implements IItemRenderer directly and overrides handleRenderType and shouldUseRenderHelper, both of which just return true. Its only real content is the texture passed to its constructor and its renderItem. ItemRendererKyrokaTheFox and RenderSmallTinyChest carry the same two boilerplate methods. I will put them in one abstract base class in the api model package that implements IItemRenderer. Each renderer then extends it and keeps only renderItem. The base stays abstract and leaves renderItem to the subclasses, so a renderer with no drawing code will not compile.

I could have added Java 8 default methods to an interface instead. This code compiles against Forge's own IItemRenderer, though, so a shared superclass is the simpler choice. The subclasses that only change the texture inherit through ItemRendererBasicTinyChest and need no edits. The IItemRenderer import goes away in each renderer. Behaviour does not change: every render type is still handled and the helper is still used. A quick check that each item still draws in the inventory, in hand and as an entity is enough.